When the phone booster scan finds no running apps, the app does not go anywhere and the user is left on the booster screen with no result. It should instead move straight to the done screen, in its booster form, showing that the phone is already boosted.

PhoneBoosterHandler is the Handler.Callback that reacts to messages from the booster scan. It handles the existing message codes, one of which wraps its work in a try/catch that prints the stack trace. No branch covers the "nothing running" outcome, so that message either never gets handled or falls through to nothing, and the activity stays open. I plan to handle it as message 3. It builds an Intent to DoneActivity, puts AppConfig.EXTRA_TYPE with AppConfig.TYPE_BOOSTER so the done screen knows which feature finished, starts it, and finishes the booster activity so that Back does not return to an empty scan.

The callback still returns false, as it does for the other cases. I need to check whether the Intent import is already in this file. I also need to make sure the scanning code actually sends what==3 when the list is empty and that DoneActivity reads EXTRA_TYPE. A test should send message 3 and check that DoneActivity starts with the booster type and that the activity finishes.